The tile-tapping helper in the genset hub test reaches into the device-info RecyclerView from the test thread. The view-holder lookup should run on the main thread, like the existing model read, so tile-tap tests behave reliably instead of racing the UI.

Today tap() calls rows() on brvDeviceInfoSet and then findViewHolderForAdapterPosition directly from the instrumentation thread. It then clicks item_home_nav inside the holder's itemView. Only the tiles() lookup is wrapped in StandIn.awaitMain. Querying a RecyclerView's view holders off the main thread can return stale or missing holders while layout is in progress. The !! then fails with an unhelpful NPE. I want the whole lookup, rows() plus the position-to-holder resolution, done inside one StandIn.awaitMain block so it sees a consistent layout. tiles(hub) already uses awaitMain itself, and calling it from inside another awaitMain is probably fine if awaitMain runs the block directly when it is already on the main thread. That is worth checking.

Once the block runs on main, I drop the !!. It is unclear whether awaitMain fails on a null result, which needs a look. A tile that is not laid out could still surface as a null holder. The click and the idle() stay where they are. The existing tap-based tests should pass steadily, without intermittent null holders.